The "mine" theme grid has fallen out of step with the local theme update checker and with the RecyclerView API. It still uses the checker's old start/stop and listener calls, and it refers to adapter and layout manager methods by short names whose meaning is unclear. The grid needs to keep showing update marks on installed themes. It should refresh single cells when a thumbnail loads, and it should keep its inner scrolling turned off. Every call it makes should read as the standard operation it performs. The sibling wallpaper and download screens need the same cleanup.

Right now MineThemeView does several things through opaque calls. When the sliding window reports a loaded index, it calls `mAdapter.c(index)`. It turns off scrolling on its CustomerGridLayoutManager with `e(false)`. In `updateVisibleRange` it works out the visible window from `lm.B()`, `lm.h(...)` and `lm.e(...)`. Read in context, these are the item-changed notification, the scroll switch, the child count, child lookup and adapter position. Spelling them out as `notifyItemChanged`, `setScrollEnabled`, `getChildCount`, `getChildAt` and `getPosition` keeps the behaviour and makes the code checkable. LocalWallpaperShowView and DownloadManagerActivity need the same treatment. I still need to confirm that CustomerGridLayoutManager actually exposes `setScrollEnabled`.

The local theme update checker now has a different surface. The view still calls `start`/`stop`, `addUpdateListener`/`removeUpdateListener` and `getUpdateThemeId`. The checker is reached through `TWEnvHelp.getLocalThemeUpdateHelp()`, and the updater test expects `acquire`/`release`, `addListener` and `getUpdateId`. `acquire`/`release` probably reflects a shared, reference-counted lifetime, so several screens can hold the checker without one stopping it under another. I'll keep the existing order. On attach, acquire and then add this view as a listener. In `onDetachedFromWindow`, remove the listener before releasing, so no callback reaches a detached view.

There are edge cases in the index maths. In this grid the loaded index maps directly to the adapter position. The wallpaper view shifts by one because position 0 is its gallery entry, so I must not copy that offset here. In `updateVisibleRange`, the end of the range stays one past the last child's position, and an empty layout keeps both bounds at 0. That keeps the early return on an unchanged range working.

A test should pin down the updater's mapping. An older local theme should get the newer server theme's id, and a theme whose package name merely starts with another package's name should not be mistaken for it. The test should also check that a listener fires after the check runs and that the request carries the update parameters.